The deep-link test for site links only proves that the handler passes the link on to the home screen with the parsed link data. It never checks that a signed-in user actually lands on the linked site, so a break anywhere after home goes unnoticed. Home's own link-host checks do not accept the host the handler accepts, so today the journey probably stops there. I want the test to follow a site link all the way to that site's screen and confirm it shows the right site, loaded with its real name.

Today siteLinkOpensHomeWithTheLinkData builds DeepLinkHandlerActivity with a VIEW intent for a site link. It idles the main looper in 100 ms steps, up to 40 times, until some activity is started. It then asserts that the started activity is Home_BaseActivity, that the intent data is the link, and that the deepLinkJSON extra's LinkUrl matches. It never builds the home activity, so everything home does with the link is untested. That code matters here: both Home_BaseActivity variants compare the host against a fixed list, and those lists do not contain the host the handler accepts. One of them also compares against a string with a leading "*" using equals, which can never match. I'll correct those lists to the intranet link hosts and use endsWith for the dev subdomain pattern.

Getting past home means the site's screen has to load real data. SignedIn.as for sfcore currently stores only the key and base URLs, not the tokens the app's requests probably need. I'll have SignedIn fetch a code from the stub server's authorize endpoint and exchange it at the token endpoint. Then it stores the access token, refresh token and instance URL the way sign-in would. That way the site status check and the site fetch can run against the stub server.

In the test itself I don't want to hard-code each hop, because the chain is handler, parser, home, the status check, then the site, and some of those hops are internal. Instead I'll loop. For each started intent, I resolve its component class name to an Activity subclass, build it with Robolectric and set it up. Then I wait for the next started activity, idling the looper in 100 ms steps up to 30 times, with short real sleeps, because the requests go to the stub server on real threads. The loop stops when nothing more is started, when the intent has no component, or after 5 steps, so a cycle cannot hang the test. The last activity built is the one on screen.

One edge case: if an intermediate screen finishes without starting anything, the loop ends early. The final assertion then fails with the class of whatever was last shown in its message, which points at the broken hop. An intent with no component, such as an implicit one, also ends the chain rather than crashing on a null component.

The test should pin down the outcome, not the route. The final activity must be a SiteDetailBase_Activity. The fragment in R.id.container_layout must be a SiteDashboardBaseFragment. Its contentId argument must be the site id from the link, which I'll switch to s2. Its textviewHeader must read "Engineering", which I expect is the name the stub server returns for that site. That proves the data was fetched, not just that a screen opened. The old Gson and assertNotNull imports go, and the method and class doc are renamed to describe the full journey.